The payment-confirmation sheet's binding takes its payment option as a general scan-pay listener, while the confirm bottom-sheet fragment is what actually drives it. Type the payment option as that fragment, and let the sheet's variables also be set generically by variable id.

Right now TransactionSheetBinding holds paymentOption as a ScanPayListener, and the abstract setPaymentOption takes the same type. The implementation reads the field when a click happens: source id 2 calls onConfirm, source id 1 calls onCancel, other ids are ignored, and a null paymentOption makes both clicks do nothing. I am retyping the field, the setter and the click-time locals to ScanPayConfirmBSFragment in both the base and the implementation, so the binding's type matches the object that drives the sheet. I am not keeping the interface, because the fragment is the object that drives the sheet.

The implementation also gets a setVariable override. It maps each property id to its typed setter, with 53 going to setPaymentOption, and returns false for any id it does not know. Before this I still need to check that ScanPayConfirmBSFragment has onConfirm and onCancel. I also need to update any caller that passes another ScanPayListener implementation. Tests should cover setVariable with id 53, which should set paymentOption, and an unknown id, which should return false. They should also check that click ids 2 and 1 reach the fragment, and that a null option does nothing.